Several SDK screens misbehave. On the Facebook community screen the tab bar is painted with a wrong colour instead of the banner colour, and this is easy to miss when only one tab shows in Chinese. When a Google Play Games sign-in is cancelled, the error toast appears but the transparent activity stays open over the game. A player whose Google id is already stored should still be signed in so achievements get stepped. The ad list should also cope with an entry that has only a title. The screen tests should cover all of this.

In FacebookTabActivity the tab widget gets its background from setBackgroundColor(R.color.fb_tab_banner_color). That passes the resource id as if it were an ARGB value, so the bar shows an arbitrary colour rather than the banner colour. The fix I want is setBackgroundResource with the same colour resource. The framework then resolves the colour and the bar ends up with a ColorDrawable. I prefer that to resolving the colour by hand at this call, because it keeps the activity's form and is a one-word change. The test reads the tabs view's background as a ColorDrawable and compares it with game.getColor(R.color.fb_tab_banner_color), which pins the resolved value exactly.

I put that check into the existing sdkFBSociety test as a second pass. It sets likeLogo to empty and popsdklang to "zh", then expects tab01, labelled "分享" and backed by FacebookShareActivity. The share button background should come from R.drawable.share_2_cn. That pass covers the single-tab Chinese path along with the colour.

On the Play Games side, a cancelled sign-in with code 12501 shows "failed code=12501…" but leaves GoogleLoginActivityApi running. The user is stuck on an invisible screen, so the failure path should finish the activity just like success does. The test's assertion flips to isFinishing being true, and the leaderboard must stay empty. The old test also cleared ggid before the achievement call, which probably hid a problem: a stored ggid should not stop sign-in or the achievement update. So I stop clearing it, and I expect the achievement steps to reach 3 while nothing is unlocked. The sign-in code still needs a look to see whether a kept ggid takes a shortcut.

In the ads fixture the third entry becomes just a title, with no logo and no url key. Before, it had an empty url. Whatever renders the ads should not fail on keys that are missing rather than empty. Other test files are changing alongside this one, covering the Facebook expired-token failure, the video waiting dialog, crash-handler chaining and the FAQ tree back navigation. This file only needs the screen-level checks above.